The card check that carries 3DS data (security code, device data and the SDK fields) has no handler wired to the API, so the card cannot be verified. The old profile update call on the OTP API should go away.

Today `ApiClientEventHandler` answers a `ProfileUpdateRequest` by calling `apiService.updateProfile`. That call takes eight form fields (userId, name, document, email, phone, birthDate, gender, zipCode), goes as a form-encoded PUT to "user/profile", and returns a `Call<PaymentMethodStatus>`. It is enqueued with `ApiCallback(12, ...)`, the callback that answers `PaymentMethodStatusResultEvent`. The card verification flow with 3DS data needs that same slot. I will subscribe to the fingerprint request event instead and call `userApi.paymentVerification`. It gets the method id, security code, device data, SDK transaction id, SDK app id, SDK reference number, ephemeral public key and message version, and I still enqueue it with callback 12.

Once the handler stops calling it, `updateProfile` in `OtpApi` has no caller here. I would rather delete it than leave a dead endpoint declaration. I still need to check whether anything else uses `updateProfile` or posts `ProfileUpdateRequest`. I also need to confirm the parameter order of `userApi.paymentVerification`. A test should pin that posting the fingerprint event calls `paymentVerification` with all eight values in order. It should also confirm that a result on callback 12 still yields `PaymentMethodStatusResultEvent`.